The view lookups in this popup, and across the app's activities, fragments, dialogs and other popups, still cast the result of findViewById explicitly, e.g. (RefreshLayout), (ListView), (Button). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, and they add noise. The lookups should read without the casts, with no change in behaviour.

In PopWindowOrderTime, showPopWindow inflates the popup view and then looks up five views, each with an explicit cast. The two RefreshLayout locals, srRefresh and srRefreshs, are only used for overscroll bounce. The listData and listTime fields are ListViews that get item-click listeners, and btnConfirm is the confirm button. findViewById returns a generic T that extends View and is inferred from the target, so every one of these casts is redundant. Each target already has a declared type, either the local's type or the field's type, and that gives the inference what it needs.

The fix is simply to drop the casts. I keep the explicit local types and do not switch to var-style inference, because the declared type is what drives the generic inference. Without it, the call would only yield a View. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being API 26 or later, or on AppCompat's generic lookup. That is probably already true, since RepairRecordActivity already calls findViewById(R.id.list) with no cast.

The same cleanup belongs in the other classes that use this pattern: FragShop, FragMine, PopWindowEvaluate, PopWindowPay, DialogTwoButton, DialogSingleEdit, AccountActivity, SetupActivity, UpgradeActivity and RepairRecordActivity. In RepairRecordActivity, the (String) cast on popStringList(...).get(0) can go too, if that method returns a typed list; I still need to confirm its signature. No new test is needed. A clean compile and a quick check that each popup still opens and responds to clicks is enough.